Third-party (QQ) login corrupts profile data when the nickname or avatar URL contains spaces, ampersands, plus signs or non-ASCII characters. A nickname such as "小 葱 & Co+1" does not come back intact when the user's info is fetched later: parts get cut off, merged into other fields, or otherwise mangled. The server should receive the name, avatar link, openId and hash exactly as given, so users see their real nickname and photo.

ThirdAuth.Login currently builds the request by gluing raw strings together: the third-person login URL, then "?name=" plus the nickname, "&headImg=" plus the avatar URL, "&openId=", and "&hashed=" with the onionEnc result. Nothing is percent-encoded. An "&" in a nickname therefore starts a new parameter, "+" probably decodes to a space on the server, a space may break the request outright, and Chinese characters depend on whatever the client happens to do. The headImg value is itself a URL with slashes and colons, so it is fragile for the same reason. That explains why QQ users can end up with a stored nickname that differs from the one they have.

I could wrap each value in URLEncoder.encode, but AsyncHttpClient already takes RequestParams on get and encodes them itself. So the helper builds a RequestParams with the four keys (same names as before: name, headImg, openId, hashed), and Login passes TABLE.THIRD_PERSON_LOGIN_URL and those params to client.get. The handler callbacks stay as they are. onionEnc still hashes the raw openId, which is what the server expects. The test logs in with a QQAccount whose nickname holds spaces, "&", "+" and Chinese characters, and whose headImg is a full URL. It then fetches the user through UserDataGate.getUserInfo and checks that the nickname and photolink come back exactly equal to what was sent.